The document-class icons are picked by bare numbers (102, 103, 104, and 255 to 257 for end-of-life rows) that are scattered across many display classes. No one can tell which icon a number means, and a typo shows the wrong classification icon. Each icon should be referred to by a readable name, with the same icons shown as today.

In RecycleSQL, when a row's docClassInd is 1, 2 or 3, the code calls ImageSystem.getImage with the literal 102, 103 or 104. Any other class keeps whatever image the row already has. The same three numbers appear in the display records, in DocLinkRec, and in the legend labels. Those labels tie 104 to "Unclassified", 103 to "Dealer Confidential" and 102 to "Acme Confidential". The end-of-life variants 255 to 257 appear in the refresh and tree code. The cause is plain duplication of magic ids with no single definition.

I am putting named constants on ImageSystem itself, beside getImage, rather than on a local interface such as AppConst. That way every caller, including classes that don't implement AppConst, uses one source. The constants must keep the exact values so that the images stay the same. The fall-through default case stays as it is. I should search for any other literal uses I might miss. A test should check that each constant equals its old number, or that getImage returns the same image for both.